The download center service never schedules the background job that should restart it. For every package, checkJobServiceSkip only writes a debug line for "com.iqiyi.paopao" and does nothing otherwise. If the service is killed, downloads are not picked back up. For all packages except paopao, the service should register a job that restarts it with its downloader on any network. Paopao should keep scheduling nothing.

Today checkJobServiceSkip has one branch. When the package name is "com.iqiyi.paopao" it logs "paopao dont startJobService", and its comment says no job is scheduled from here for any package. So the skip has nothing to skip, and other packages never get a restart job. DownloadJobService is meant to start this service again when the system runs it, but nothing schedules it. I add an else branch. It gets the JobScheduler through getSystemService("jobscheduler"), which matches the existing SuppressLint("WrongConstant") annotation. It then schedules a JobInfo aimed at a ComponentName for DownloadJobService, with NETWORK_TYPE_ANY so the restart is not held back by a connection type. I use a fixed id, DOWNLOAD_JOB_ID, so that scheduling again replaces the job rather than piling up duplicates. It is package-private so DownloadJobService can probably refer to it.

Things to check: DownloadJobService has to exist and be declared with the job permission in the manifest, or schedule will throw. The scheduler cast assumes the service is never null on the supported API levels. A test should run the service under a non-paopao package and assert that the JobScheduler holds a pending job with that id, that service component and the any-network requirement. Under paopao, no job should be pending.